Several command executors still carry explicit casts that no longer do anything. In the virtual server synchronization, node lookups by VM object ID are cast to Node, and the node key is cast to NodePK each time it is passed to a connection selector or a node event. The same pattern appears in node import, node listing and port addition. These casts add noise, hide which types the code really works with, and will produce redundant-cast warnings. The wanted outcome is the same behaviour, with the values used directly under the types they already have.

In the synchronization executor, the loop over newMovedVMs fetches the node with (Node)vmOIDToNode.get(virtualMachine.getObjectID()). In the delete branch, the update branch and the final UpdateNodeEvent, nodePK is wrapped in (NodePK) before it goes into CCConnectionSelectorNodePK, DeleteNodeEvent or UpdateNodeEvent. Yet the delete branch already passes nodePK to nodeManager.deleteNode with no cast. So nodePK is probably already declared as a NodePK, and vmOIDToNode is probably a map typed with Node values. That makes every one of these casts an identity cast.

In the other executors, the same cleanup applies to nodeManager.getNode, nodeManager.addInterface and an Iterator<Node>. All of these now give back the concrete type the callers used to cast to. I am only dropping casts, not changing any declarations. The alternative would be to widen or retype locals such as nodePK or the map. That would spread further and change nothing at runtime. Where a cast is still needed, it stays: for example, the casts on getPrimaryKey() to VMwareVirtualMachinePK, PortPK and AppliancePK remain, because that method probably returns a more general key type.

For edge cases, dropping an identity cast leaves the compiled code the same. A generic map lookup still gets its implicit checkcast from the compiler, so a wrongly typed entry would fail the same way as before. I still need to check that each removed cast really is redundant. The declared types of nodePK, vmOIDToNode and primaryKey, and the return types of getNode and addInterface, must already match. Otherwise, removing a cast would either fail to compile or pick a different overload of a constructor such as UpdateNodeEvent. That overload question needs a look wherever more than one constructor exists.

No new behaviour needs a test. What matters is that everything compiles with no overload resolution changes. The existing tests for the moved-VM handling, node deletion events and interface import should pass unchanged. Ideally they should also confirm that the DeleteNodeEvent and UpdateNodeEvent still carry the same NodePK.